InterstitialFragment no longer builds now that the fragment base class exposes its view model as a `viewModel` property instead of `getViewModel()`, and InterstitialManager's loading state is read as a property. The fragment should follow both APIs and keep its interstitial behaviour exactly as it is.

Today the fragment keeps a private `coreViewModel` created through `by viewModels()` and returns it from `getViewModel()`. The base-class contract probably now declares an abstract `val viewModel` like the one `LogOutFragment` overrides, so that override no longer matches anything. I can put the `by viewModels()` delegate directly on an `override val viewModel: CoreViewModel`. That drops the extra field, and the model stays fragment-scoped and lazily created, as before. `CoreViewModel` becoming open does not matter here.

In `handleInterstitial`, both the log line and the early-return guard call `InterstitialManager.isLoading()`. That should now be read as the property `isLoading`. I still need to check that the manager really exposes it that way. The logic does not change: while a load is in flight, nothing new is requested. A test should pin that early return, and check that `viewModel` resolves to a fragment-scoped `CoreViewModel`.